The video management fragment loses its status filter whenever Android recreates it, for example after a configuration change or process death. It then shows the default "all statuses" list instead of the one the user picked. The chosen filter should survive recreation.

Right now `getInstance` builds a `VideoManageFragment` and writes `typeId` straight onto the instance field. When the system tears down and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not fields set directly on the instance. The field then falls back to its default of -1, which means all statuses. The user silently loses the tab's filter. The standard fix is to carry the value in `arguments`, because the framework persists those.

I'll keep the direct field assignment so nothing that reads `typeId` before `init` changes behaviour. I'll also put the value into a Bundle under "typeId". In `init` I'll read it back with `getInt("typeId", typeId)`, so a missing key keeps the current value instead of forcing 0. A test should recreate the fragment, for example by rotating, and confirm that `typeId` keeps the non-default value passed to `getInstance`.